Villager speech cooldowns run too fast when players stand near a villager. Each nearby player knocks an extra tick off the villager's cooldown on top of the normal per-tick countdown. With two players around, a villager counts down about three times as fast. It then talks, or snaps at an annoyed player, far more often than intended. The cooldown should run at one tick per tick, no matter how many players are close.

Right now the per-player loop decrements `villagerCooldowns` for every villager inside the player's talk box. The existing comment says the tick-wide decrement already counts the same map down once per tick. So a villager near N players loses N+1 per tick. That breaks the annoyed-player rule: a villager is meant to be held for 100 ticks, and the test should see that gap. The put in that loop also guarantees that an entry exists before later reads. I can't simply delete it. I'll replace it with `putIfAbsent(villagerId, 0)`, which keeps the entry guarantee without touching the count. That is better than keeping a decrement and scaling it, because there should be exactly one countdown. Players on speech cooldown `continue` before the loop, so for them nothing there runs anyway; I'll trim that comment to match.

The other copy of this loop has the same per-player villager decrement. It also decrements `playerAnnoyCooldowns` inside its player loop, and I probably need to drop that in favour of the tick-wide decrement too. Its comment about the 1800→1799 read has to stay accurate afterwards. The test should check that successive angry lines from Ann are at least 100 ticks apart, and that she is calm again after 90 seconds.